Java script components on objects in a saved world do nothing after the world is loaded, because they never get their script instance once the class is compiled. They should start running on their own. They should also report their own component type.

Today JavaComponent.update calls super.update and then returns early whenever runtimeComponent is null. The only thing that fills runtimeComponent is searchClass, which is probably called when the component is first attached or edited. A component deserialized from a saved world goes through none of that path. The class may also not be compiled yet when the world loads. So the component stays dead for good. I want update to try searchClass again while runtimeComponent is still null. The existing null guard then skips the frame if the class still can't be found, and start runs normally once it is found. The cost is a lookup on every frame until the class appears. That seems acceptable, though I should check that searchClass doesn't log or throw on each failure.

Separately, the class has no override of getComponentType, so it probably falls back to whatever Component returns. That makes the type wrong for code that switches on it, such as serialization or the editor. I'll return Type.JavaComponent. I still need to check that this enum constant exists. A test should load a world containing a JavaComponent whose class gets compiled afterwards. It should check that update sets runtimeComponent and calls start exactly once, and that getComponentType reports JavaComponent.